In the location search screen, typing quickly fires several lookups at once, and whichever lookup finishes last wins. A slow result for an earlier term can overwrite the suggestions for what the user has actually typed, or the search history can replace fresh suggestions. Only the most recent request should be allowed to update the shown locations.

Right now updateLocations in SearchLocationViewModel starts a new coroutine in viewModelScope on every call. A null term loads the last 5 searches and falls back to the most common searches. Any non-null term goes to locationRepository.searchLocation. Nothing tracks the earlier coroutines, so they all run to completion and each one posts its result. The doc comment even says whichever finishes last sets the value, and that ordering is the bug. I could compare terms after the fetch and drop stale results, but cancellation is simpler. It also stops wasted repository calls.

I'll keep one nullable Job field, cancel it at the top of updateLocations, and assign the result of each launch to it. Both branches share the field, so a null-term history load and a term search also cancel each other. If searchLocation fails, nothing is posted, so the previous suggestions stay as before. The doc comment needs rewording to match. A test should fire two calls where the first repository response is delayed longer than the second, and check that only the second result is posted.